When a user switches a review from Dining to Delivery and then rotates the device, the review page comes back with Dining selected again, even though the form underneath is still a delivery review. After a rotation the selected type should match the restored review, with no prompt and the typed text kept.

Right now onCreate reads the experience type only from the launching intent's "experience" extra and checks the matching radio button from that. The intent never changes when the user picks Delivery, so after a configuration change the activity rechecks Dining. Meanwhile the restored fragment in R.id.fragment_container probably still carries delivery as its type. The two then disagree, and the radio listener may react to the mismatch, for example by prompting to switch.

The fix is to prefer the "experience" argument of the fragment the FragmentManager already restored. Only when there is no fragment or it has no arguments, as on a first launch, should it fall back to intent.extras. The fragment's arguments are what a switch updates, so they are the current truth. Saving the radio state separately in onSaveInstanceState would create a second copy that could drift. I still need to check that the switch really writes the new type into the replacement fragment's arguments.

The test should switch to Delivery, type some text, and call recreate. It should then assert that no dialog shows, that Delivery is checked and Dining is not, that the viewModel's experienceType is "delivery", and that the text survives.